AppComponents won't compile because several imports point at packages that no longer exist: the A/B test provider, ads manager, ads provider, JalteVo config and thread monitor. The ads manager's facade also needs a level-attempt state it can read, set and reset, and today nothing in the component graph supplies one.

Right now AppComponents imports AbTestProvider from abtest, AdsManager from ads, AdsProvider from adsprovider, JalteVoConfig from jaltevo, and ThreadMonitor from threads. Those types now live elsewhere. AbTestApi is in app.abtest. Identification is in app.ads2. The consent AdsManager is in consent3. JalteVoStorage is in app.jaltevo. ThreadMonitor is in monitor. I'll import them under aliases so the constructor parameters and other uses in the class keep their current names and don't need to change. There is a new AbTestProvider class in abtestinfo, but it wraps the API together with session, info and settings, so aliasing AbTestApi seems closer to what the property expects. I should still check how it's used.

The facade also reads level-attempt state through getState, setState, reset and getFlags. No class implements JalteVoObserver yet, so I'll expose it as a lateinit stateController rather than a constructor parameter, which avoids making every caller build one. The catch is that any access before assignment throws, so the doc comment has to say it must be set first. A test should confirm the component compiles and that a facade call after assignment reaches the observer.